The private helper in HotelActivity that returns the map marker bitmap for a given marker type is named getMarkericon, with a lowercase "i". That breaks the camelCase convention the rest of the class follows, like cleanMarker and showHotelDetails. It makes the method harder to search for and looks like a typo to anyone reading the map code. Please give it a properly cased name and update every caller inside the class. Marker icons, anchors and selection behaviour must stay exactly as they are.

Today getMarkericon takes an int markerType and returns a BitmapDescriptor. Type 0 is the selected hotel, drawn from R.drawable.ic_marker_red_2. Per its comment, 1 is a plain hotel, 3 is the own location, and unknown types fall back to the type 1 icon. It is called from three places in this class. The marker click handler asks for icon 0 on the newly selected marker. The marker-placing code passes markerType, with anchor 0.5/0.9 for types 0 and 2 and 0.5/0.5 otherwise. cleanMarker restores icon 1 with a centred anchor. The only problem is the lowercase "i" in the name.

I'm renaming it to getMarkerIcon and changing the four calls in those three places to match. The method is private, so nothing outside HotelActivity can depend on it, and the compiler will catch any call I miss. I'll grep the class anyway, including comments, for leftover "getMarkericon" text. I'm deliberately not touching other things the code hints at, such as the bitmap being decoded on every call, or type 2 getting the 0.9 anchor while the comment doesn't list what type 2 is. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Behaviour doesn't change, so no new test is needed beyond a successful build. If there are existing UI checks around marker selection, running them confirms that selecting a hotel still swaps the old marker back to icon 1 and gives the new one icon 0.